The app-info code decides whether an app is a system app and whether it is installed on external storage by comparing masked flag bits against hard-coded literals (1 and 262144). Those checks should read clearly and not hinge on magic numbers that depend on each flag's bit position.

Today `flags` is masked with `ApplicationInfo.FLAG_SYSTEM` and compared to 1. It is also masked with `FLAG_EXTERNAL_STORAGE` and compared to 262144. A comment explains that these literals only work because FLAG_SYSTEM is bit 0 and FLAG_EXTERNAL_STORAGE is 1 << 18. The checks give the right result, but a reader has to trust that comment. Each literal also silently couples the test to a particular bit value.

I'll compare each masked value against the same constant it was masked with. The test then reads on its face as "this bit is set" and no longer needs the explanatory comment, so I'll drop it. A `!= 0` test would also work. Comparing against the constant keeps the existing `==` shape and makes the intent obvious. The if/else branches that set `isSystem` and `isInstallSD` stay as they are. A test should cover flags with and without each bit set, and also with unrelated bits set, to confirm both booleans come out as before.